Across the admin screens, including the polling-creation activity, there are many places where a value is stored in a local variable only to be passed or returned on the very next line. Examples are endpoint addresses assigned to a local `url` and then handed to `task.execute`, and similar one-shot locals elsewhere. These locals add noise and make the network calls harder to scan. The cleanup should pass each value inline at the point of use. It matters because the code becomes easier to read and to review. Behaviour must not change: the same requests go to the same endpoints.

In the polling-creation activity, each answer-option click handler builds a map named `addBerita`, creates a `PostResponseAsyncTask` with that map and `taskCallback`, and assigns the insert-answer endpoint string to a local called `url`. It then calls `task.execute(url)` on the next line. The same pattern appears for the question insert, which uses `addBeritaPertanyaan` and `pertanyaanCallback` inside the success branch, and for the title insert, which uses `addBeritaJudul`. `url` is never reused, reassigned, or read anywhere else in any of these blocks. It is only a single-use temporary.

Because of that, I can pass the string literal straight into `execute`. The string is a compile-time constant, and the call receives exactly the same value, so behaviour is unchanged. The other option the code suggests is to move the repeated insert-answer address into one shared field or constant, since it appears identically in several handlers. I am leaving that for now. This pass is meant to be a mechanical removal of one-shot locals across the admin screens, not a restructuring, and adding a shared field would change the file's shape beyond that goal. It can be done separately if wanted.

There is a naming concern to check. Each `url` sits inside its own anonymous listener method, so removing it cannot hide or expose any other variable. I still need to confirm that no enclosing field named `url` exists that a later line might silently start resolving to. From the blocks I'm editing, nothing else refers to `url` after the execute call. The string contents must be copied exactly: the answer, question and title endpoints are different scripts, and mixing them up would be a real regression.

The same treatment applies in the related files. In the main admin menu, `kirim_link` is built and then passed to `putExtra`. The email-bearing variants keep their `Uri.encode(email)` concatenation inline. In the video popup, the image extractor returns `item.gambar_video` directly. In the polling adapter, `onCreateViewHolder` returns the new `ViewHolder` directly. In the text-ad list, `this` is passed as both the context and the response listener, instead of going through an `AsyncResponse` local. That last one depends on the activity implementing the response interface, which the existing assignment already relied on.

Since nothing functional changes, there is no new logic to test. A check should confirm that each admin action still posts to the same endpoint with the same parameters and callback. For the polling screen, that means answer inserts still hit the answer script, the question insert runs only on the success path, and the title insert still targets the title script. A build must also succeed with no unresolved references.